The image progress listener in the pic viewer page types its exception parameter with an unclear single-letter class, `r`, from Glide's engine package. Its `onProgress` signature should use Glide's real load-failure type, `GlideException`, so it matches `OnGlideImageViewListener`, compiles against the library, and reads clearly.

Right now `ProgressListener` imports `com.bumptech.glide.load.engine.r` and uses it as the third parameter of `onProgress`. The method only pushes `progress` into the `CircleProgressView`, hides the view once `finished` is true, and shows it otherwise. The name `r` is unclear, and it probably does not line up with what `OnGlideImageViewListener` declares. If the types differ, the `@Override` breaks the build. Switching to `GlideException` in both the import and the signature fixes that. The body is untouched because it never reads the exception.

I change the type rather than drop `@Override` or add a wrapper. Either of those would only hide the mismatch. `ImageProgressListener` in the widget package uses the same odd type, and there the body actually calls `exception.getMessage()`. It needs the same swap. The rest of the project still needs a check for other uses of `r`. A compile against the library is the main test. A simple unit test could also confirm the progress view becomes GONE when `finished` is true and VISIBLE otherwise.